The sound test checks that the settings toggle stops and restarts the looped music, but it never checks that the "sound" preference is saved or that the button's image flips. Those checks currently sit in a menu test about card backs. The sound test should cover the whole sound toggle, so each test has one clear subject.

Right now SoundTest's test starts from the playing music. It opens settings from the main menu and taps the "btActive" image. It then asserts only the "music" preference and the stop and play calls on the mocked music. The "sound" preference and the switch of the image to "btUnActive" are checked in MainMenuTest's settingsKeepSoundAndCardBack. That test mixes sound with card-back choice and taps the same button a second time. I am moving those assertions into the sound test, next to the music checks, so one place pins down the toggle. MainMenuTest keeps only the card-back part and gets a name to match.

After the first tap, the test should show that "sound" and "music" are both true, the image shows "btUnActive", and the music has stopped. After the second tap, both preferences should be false and play should have been called twice. The defaults passed to Prefs.getBoolean are the opposite of the expected values, so a key that was never written cannot pass. I also rename the test to say the setting is kept.